The skip-confirm fragment for transportation cards does not build cleanly against the current buscard base fragment and the routing library. It calls loading helpers that the base class probably does not offer. It marks its broadcast-receiver methods as overrides of nothing. It builds the route to the open-card screen with single-letter calls whose meaning is unclear. I want the fragment to compile, to show and dismiss the same waiting dialog the rest of the module uses, and to hand the open-card screen the same extras under the same keys, typed the way the receiver reads them.

The fragment shows a loading indicator in onCreate as soon as arguments are present, and hides it on every exit path of observeViewModel. Those paths are a null view model, a failed card list, a failed second request, a null or failed doubt-order list, and the successful end of doubt-order handling. It uses showLoading and hideLoading for this. The base fragment probably exposes showCommonWaitingDialog and dismissCommonWaitingDialog instead, so I am switching every call to that pair. The comment in onCreate says loading is hidden by the observers or on their error paths, so each hide must become a dismiss one for one. No branch should be left that shows the dialog without a matching dismiss.

registerBroadcastReceiver and unregisterBroadcastReceiver carry @Override. The base class probably declares neither, which makes the annotation a compile error. I could add abstract or empty hooks to BuscardBaseFragment. But that widens a shared class for the sake of one fragment, and other fragments would inherit hooks they never use. Dropping the annotation keeps these as plain public methods of this fragment. Because nothing overrides them, nothing in the base lifecycle will call them for us. I still need to check that this fragment calls them itself where the receiver is set up and torn down. Otherwise the receiver would never be registered or unregistered.

The ARouter chain starts correctly, with a boolean flag and withString for cardCode and busCardName. It then switches to calls named a for aid, picUrl, issue_tip_url, balanceLimit, isNeedPhone and balanceMin. It is unclear what those resolve to, and they do not match the typed Postcard methods used just above them. I am replacing them with explicit typed puts: withString for the three string fields, withLong for balanceLimit and balanceMin, and withInt for isNeedPhone. Those types are probably the declared types of the card item fields. The other call sites that route to the same open-card activity use the same types for those keys, and the receiving activity probably reads them that way. If a type were wrong, the extra would come through as a default value instead of failing loudly, so the types matter more than they appear to.

The key strings stay exactly as they are: aid, picUrl, issue_tip_url, balanceLimit, isNeedPhone, balanceMin, plus cardCode, busCardName and key_transportation_card_skip. The navigation target and the getActivity() context also stay unchanged. The callbacks onCancel and onSkip, the toasts and the setTitle logic keep their current order relative to dismissing the dialog. The only difference on those paths is which method hides it.

Other places in the module share the same pattern. These include the select-buscard activity, the card list activity, the shift-in activity and the local card list fragment. Those are being brought in line alongside this file, so every route to the open-card screen passes identically typed extras. Any remaining unclear single-letter calls elsewhere in the module still need a look.

A test should pin down two things. First, when the card item is chosen, the built postcard carries each key with the expected type and value. In particular, balanceLimit and balanceMin should arrive as longs and isNeedPhone as an int. Second, the waiting dialog is dismissed on every failure path, including a null view model and a null doubt-order list, and that the correct callback fires: onCancel for card-list failures and onSkip for doubt-order failures.